Objective refresh runs on an async thread, and from there it changes the shared set of active objectives and the player files. Progress updates on the main thread touch the same set and files at the same moment, so refreshes can race with progress. That risks lost progress or iteration errors. Refreshes should happen without interfering with live progress tracking.

At present, Objective.init schedules its work with runTaskAsynchronously. That body reads objectives.yml through ConfigHandler, may reset the static active set, drops only the current timeframe's objectives and writes files. The set is a plain HashSet. Progress handling runs on the main thread and mutates the same set and player files. Two threads therefore touch an unsynchronised collection and the same files, which is the root of the race. I could keep the async task and add locks around every access. That would mean finding every reader, including the ALL view, which hands out a live read-only view of the set. Running the refresh with runTask on the main thread is simpler, because refresh and progress then execute in sequence. I also switch the set to ConcurrentHashMap.newKeySet(), and I use the same type where init recreates the set when it is null or empty. Any other code that still reads the set off-thread, or iterates the ALL view while it changes, then gets weakly consistent iteration instead of a ConcurrentModificationException. The init comment also has to say main thread now.

The tests must follow the new scheduling. Since nothing is async any more, the test helper that runs a command advances a tick instead of calling awaitAsync, and startup waits one tick longer, 102 instead of 101, so the scheduled refresh has run. A test should pin down two things: after a command or a refresh, the objectives are populated once the tick has passed; and progress events fired around a refresh keep their counts.